Changing the sort order, the task filter or the category on the downloads screen, and selecting or deselecting downloads, should each update just that one part of the downloads UI state and keep every other field as it was. Today these state updates call the wrong copy routine of `DownloadsUiState`, so they do not work as intended. All of these actions, here and in the other handlers that touch the same state, need to update the state correctly again.

Every one of these handlers runs the same retry loop: read the current `DownloadsUiState` from the `MutableStateFlow`, build a modified copy, and try to swap it in with `h` or `compareAndSet` until the swap succeeds. The copy is built with a static call that passes the old value, nulls for the untouched fields, the one new value, and a trailing integer mask: 47 for the order, 59 for the filter, 55 for the category, and 31 for the selection. That is the calling form of the defaults-aware copy helper, which reads the mask to decide which fields to take from the old instance. But the calls go to `copy`, which probably expects every field explicitly and knows nothing about a mask. So the handlers hit the wrong overload and either fail or would write nulls and an integer into the state.

The fix is to point each call at `copy$default` and leave the arguments alone. Each mask already clears exactly the bit for the field being changed: bit 4 for order, bit 2 for filter, bit 3 for category, bit 5 for selection. I could instead call `copy` on the instance with every field written out, but that would mean restating all the untouched fields in each handler. The same mistake is in the sort, filter and category handlers here, the selection handlers in `StateUpdater3`, and the id-list selection elsewhere, so all of them change together. Any other caller still needs a look. A test should set each field in turn and check that only that field changes while the rest stay the same.